Several server-backed activity tests each fetch the user's about.json by opening a URL by hand, reading the bytes and decoding them as UTF-8. This boilerplate is repeated and easy to get wrong. The tests should fetch a server path as text in one short call, with no change to what they assert.

In SettingActivityTest, the avatar upload test checks the profile JSON with new String(read(new URL(...about.json)), StandardCharsets.UTF_8). It spells out the full absolute URL, and its UTF-8 decode is the only reason it imports StandardCharsets. SettingEditorActivityTest does the same thing in a longer form: a try-with-resources over openStream, then readAllBytes and a UTF-8 decode. Both tests extend ServerTest. The cleaner approach is a get(path) helper there that returns the response body as a UTF-8 string for a path such as "/users/1/about.json". The host and the decoding then live in one place, and each call site shrinks to one line.

I will probably keep read(URL) for the image bytes, since assertArrayEquals compares raw data and does not want a string. After the edit, StandardCharsets becomes unused in SettingActivityTest, and InputStream, URL and StandardCharsets become unused in SettingEditorActivityTest. Those imports have to go. URL and InputStream stay in SettingActivityTest, where other code may still use them. Running both tests should confirm that the contains checks for the avatar URL, the name and the description still pass.